The serializers' decode loops test the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and is easy to get wrong. Every serializer, ImportLimitsSerializer included, should express this check through the library's named end-of-structure value.

In ImportLimitsSerializer's deserialize loop, I call beginStructure.decodeElementIndex(desc) and compare the result with -1. Anything else is handled as a field index: 0 decodes daily as an int and sets bit 1 in position. The -1 is the decoder's "no more elements" signal, but it appears as a raw literal. The same pattern is repeated across many serializers, some with comments explaining what -1 means. I want the meaning in the code itself.

kotlinx.serialization already defines CompositeDecoder.DECODE_DONE for this. I use it rather than a local constant so every serializer agrees with the library. Here I add an import for CompositeDecoder, the way the other files with a short reference do. Files without one use the fully qualified name instead. Behaviour should stay identical, since DECODE_DONE is -1. A test should confirm ImportLimits still round-trips and that decoding ends cleanly.